The plumber module's fields and listeners are named after things they are not, which makes the code misleading to read. The field typed as the board is called a "screen", the game screen is called a group chooser, and the three event listeners are named for level, restart and ads when they actually replay the level, go back to level choice and use a hint. Rename them so each name says what the object holds or does, including in the test that reaches into the module. Behaviour must not change at all; this is purely about readability.

Right now the module keeps a PlumberBoard in a field called plumberScreen, a PlumberGameScreen in a field called groupChooser, and an e_2 instance in plumberData. The real group-choose screen is a separate local, groupChooseScreen, built in onShow2, so the field name groupChooser points at the wrong view. plumberData is confusing too, because PlumberData is a separate class already used in the ProgressDefaults registration two lines above. What e_2 is remains unclear from its name. What the code does show is that it is passed to the PlumberBoard constructor, reset with A0 in onHide, and added to the stage at the end of onShow2. That makes it the board's root object on the stage, and I will name it that way.

The listeners are mislabelled as well. levelCallback calls restartLevel, so it replays the current level. restartCallback calls backToLevelChoose, so it is a "home" action. adsCallback spends a booster and calls markSolved, and only opens the ads dialog as a fallback when no boosters are left, so it is really the hint handler. I will call them replayListener, homeListener and hintListener, after what each one triggers rather than after its event class. I will also rename the onLevelSelected parameter from level to levelId, since it is an identifier passed to loadLevel and to Analytics.setPlumberLastLevel.

I considered leaving the names alone and adding comments next to each field, but a comment does not help at the use sites. Inside the ads onComplete callback, or in the hint listener, a reader sees only the name. Renaming fixes the confusion wherever the name appears. I am keeping everything else unchanged: the field types, the order of registration and show, the listener attachment, and the null check on the game screen in onComplete. The comment that mentions groupChooser gets updated to the new name so it stays accurate.

These are public fields, so anything outside the module that reads them will break at compile time. The test helper that casts the screen to PlumberModule and reads plumberScreen has to switch to board. Other code that touches these fields directly, such as LevelChooseScreen, which is handed this module, still needs a look, along with any place that removes the listeners by field name. Wherever the build fails, that is exactly the list of places to fix. Because the listener objects are the same anonymous instances, only renamed, any identity-based removal from ActionEvents, PlainEvents or SignalEvents keeps working once its references are updated.

The one lifecycle detail to keep right is that onHide nulls the game-screen field and onShow2 creates a new instance. The reward callback guards against the null in between. After the rename, both the nulling and the guard must refer to the same field; if one of them were missed, the reward completion could refresh a screen that has already been dropped. I will check that the assignment in onHide, the assignment in onShow2 and the check in onComplete all use the new name.

For testing, the existing jobs test should pass unchanged apart from the accessor rename, since it drives the board through the module. What it should continue to pin down is that the board reached through the module is the same one that loads the selected level, restarts it and marks it solved. A replay, home or hint event after the module is shown should still reach that board. The reward completion while the module is hidden should still be a no-op.